The playback and codec layers underneath this shared callback class have moved to the stock ExoPlayer listener API, and the app's own label colouring helper has been renamed. This class still depends on the old in-house player listener contract, the old codec scoring interface and the old helper name, so it is out of step with the code around it. Position discontinuity events must still reach player listeners with the correct reason. Decoder scoring must still return 1, 0 or -1 as before. Choosing a label colour must still colour the preview.

Right now MultiListener implements PlayerBase.ListenerInvocation. Its invokeListener takes a PlayerApi.EventListener, casts target to PlayerImpl.PlaybackInfoUpdate and passes its discontinuityReason to onPositionDiscontinuity. It also implements MediaCodecUtil.ScoreProvider through getScore. That method reads MediaCodecUtil.PROFILE_PATTERN into a local Pattern it never uses, then asks the MediaCodecInfo whether it supports the Format held in target. onColorSelected calls LabelColorHelper.applyColor. The player code now dispatches through ExoPlayer's ListenerSet with Player.EventListener, and the helper is now LabelStyler, so all three links need updating.

I'll have the class implement ListenerSet.Event<Player.EventListener>, and its invoke method will pass the discontinuity reason to onPositionDiscontinuity. Whoever dispatches the event holds the reason as an int, so the simplest contract is to store it in target as a boxed Integer rather than wrap it in an update object. I need to check every place that builds a MultiListener for this event and make sure it passes the reason itself. A null target would now fail on unboxing, where before it failed on the field read. I'll drop the ScoreProvider interface and its @Override but keep getScore as a plain method with the same 1, 0 and -1 contract. Whatever calls it probably does so directly or through a lambda now, which still needs a look. The unused Pattern local goes. The class comment still holds: type only selects the branch in onError, and the other callbacks cast target to one fixed type.

The helper rename only touches the onColorSelected call; its arguments stay the same. The nearby field rename from path to filePath in CallbackAdapter is separate and doesn't affect this class. A test should check that invoke hands the exact Integer reason to onPositionDiscontinuity. It should check that getScore returns 1 or 0 depending on support and -1 when the decoder query throws. And it should check that selecting a colour forwards previewBitmap, selectedView and the chosen option to the helper.